The face-selection logic in the maid model's animation code picks facial expressions through bare array indices into `faces`, such as 0, 2, 4 and 5. It is hard to tell which expression each number means, and mistakes are easy if the face order ever changes. Please make each choice name the expression it shows, with on-screen behaviour unchanged.

Today the face block switches on several states. When `lookSugar` is set it shows `faces[0]` (the begging eyes). Otherwise it shows `faces[2]` during search-and-destroy, `faces[4]` after work, and `faces[q < -2.25F ? 1 : 3]` when health is below 8. A blink uses `faces[1]` when `q < -2.55F`, and `faces[5]` shows when exposed to rain. The comments are the only hint to what each index means. That is fragile, and it is easy to mix up, for example, blink and pinch, since they share a ternary.

I will replace every literal with a named index: beg, blink, bloodsuck, pinch, after-work and wet, mapped to 0 through 5 in that order so behaviour stays identical. I still need to confirm where those names are declared, probably in this base class or its parent, and that their values match this order. The `q` computation, thresholds and branch order stay as they are. A test or visual check should confirm that each state still makes the same face visible, especially low health, which switches between blink and pinch.